The challenge history labels every record as "N个词组(5分钟)", including records from idiom challenges. Idiom-round records are therefore mislabelled. The list should show "个词组" for phrase rounds and "个成语" for idiom rounds, so players can tell which kind of challenge each entry was.

Right now `convert` in `ChallengeRecordAdapder` builds the count label from `getCount()` plus the fixed suffix "个词组(5分钟)". It never reads what kind of round produced the record. The entity has a `getType()` string. I take "1" to mean the phrase round, and I'll check that against wherever records are saved. The cleanest fix is to choose the noun from that field: "个词组" when the type is "1", "个成语" otherwise. The "(5分钟)" suffix stays as it is. Writing `"1".equals(type)` keeps a null type from crashing. Such a record falls into the idiom branch, though, so I need to confirm that older rows always have a type set. The class comment should describe both kinds.

Nothing in the new start and complete dialogs shows whether the save path sets the type. That still needs a look. A test should pin down both labels, for types "1" and "2", plus the null case.